The VPN service shutdown test only checks a snapshot of the logger's last state and status after the service is destroyed. That misses the fact that a later state update can be delivered on the main looper after the worker thread ends, and it cannot show the order of updates. The test should verify the full sequence of state changes listeners receive when the service stops.

Right now the test destroys the controller, joins the worker thread for up to 5000 ms, and then reads Logger.getLastState() and Logger.getStatus(), expecting STOPPING and ENDED. That only shows whatever the logger holds at that moment. Any update posted to the main looper has not run yet, because Robolectric does not drain it on its own. So the assertion passes on a half-finished shutdown and says nothing about what listeners actually see. I want to test the observable contract instead: the callbacks, in order.

I'll register a Logger.SettingsListener on Logger.listeners before calling destroy. It records status concatenated with state into a CopyOnWriteArrayList, because callbacks may arrive from the worker thread as well as the main thread. After the join, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted updates get delivered. Then I remove the listener so it does not leak into other tests, since the listener list is static. The assertion pins exactly two events: ENDED with STOPPING, then an empty status with NOT_CONNECTED. That catches missing, duplicated or reordered notifications. No production code needs to change for this.